The registration screens, like the rest of the app, call the shared networking and device helpers through names that say nothing: a builder reached as `b_2.a.a(...)` and chained with several overloads all called `a`, an `httpHelper.a(...)` that creates the API service, and `d.j()` for the device number. Nobody can tell from the call site what each step does, and overloads that differ only by argument type are easy to mix up. The helpers should have descriptive names, and the register, verify and send-code flows should use them, with request parameters and results exactly as they are today.

Today `RegisterActivity` gets its `ApiService` from `httpHelper.a(ApiService.class)`. Each request is built as `b_2.a.a(observable)` and then chained. `.a(this)` attaches the activity as the loading view, but only on the send-code request. `.a(callback)` attaches a `BaseSubscriber`, and a final `.a()` subscribes, with the result passed to `addSubscription`. Both parameter builders fill `deviceNumber` from `d.j()` and put `timeStamp` into the map before the query string and sign are built. The flow is correct. The problem is that the call sites cannot be read: three different `a` methods on one chain, told apart only by argument type.

I am renaming at the library level rather than wrapping the calls in local helpers in each activity. Local wrappers would leave the opaque API in place for every other screen, and the same pattern runs through `Register2Activity`, `LoginActivity`, `CheckVehicleDetailActivity` and probably more. The request becomes `ObservableRequest.Builder.create(...)`, chained with `setLoadingView`, `setCallback` and `subscribe`. The service comes from `httpHelper.create`, and the device number from `DeviceUtils.getDeviceModelInfo()`. The plain callback type becomes `HttpSubscriber`, whose success method becomes `onSuccess`.

That last rename collides with our own `BaseSubscriber`. Its hook for the unwrapped `BaseEntity` is already called `onSuccess`. If it stays, it would clash with the library method that `BaseSubscriber` probably overrides to do the unwrapping. So the app-level hook becomes `onSuccess2`, and every `BaseSubscriber` in these activities has to override that name. `BaseSubscriber` itself needs the matching change, which I still have to look at. `@Override` on each callback helps here: any caller I miss fails to compile rather than silently doing nothing. Raw `HttpSubscriber` users, like the phone-address lookup in `Register2Activity`, keep `onSuccess`.

The behaviour has to stay the same in a few places. Only `requestSendCode` sets the loading view; `verifyAndGoRegister` still has none. The `timeStamp` still goes in before signing, so the sign covers it. `deviceNumber` must get the same value it got from `d.j()`, assuming the new method is a straight rename; I should confirm that in the library. The same pass touches other names in these files: the preference helpers in `LoginActivity`, the `PhotoPreviewConfig` builder calls, and the dialog imports now taken from `com.afollestad.materialdialogs`. The `com.raltedor.utils.o.b`/`c` helpers stay as they are for now.

A test should check that both parameter maps still carry `phone`, `deviceNumber` and `timeStamp`, plus `identifyingCode` for verify, and that the sign is computed over the timestamp. It should also check that a successful send-code reaches `showResult` and a successful verify reaches `openRegister2` through `onSuccess2`, and that only the send-code request shows the loading view.